Targeting by selector is incomplete for the hero: nothing tells the battle code that the hero answers only to its own side's selector (-1) and never to the enemy group selectors (-2, -3). The hero must also follow the shared animation-callback type the other actors now use.

The hero reports its side as -1 through getSide, but it does not answer selector queries itself. How selectors resolve for it today depends on what BattleActor does by default, and that still needs a look. The enemies answer for themselves, so the simplest consistent fix is a final override on the hero that returns true only for -1. I prefer this to a central switch that knows every actor. Anything else returns false, including -2 and -3. I still need to check whether plain actor indices are routed through this method, because they would also get false.

At the same time, the animation callback type is being consolidated. playAnimation now takes an ActionListener from the common package instead of TaskCallback, and EffectParams and ActionCallback move under app. The hero's signature must match the base class or its @Override breaks, just as on the goblin, fox and variant enemies. A test should check that -1 returns true and -2 and -3 return false, and that playAnimation still fires its listener.